Opening the Configure SDK Platform wizard a second time reuses the page objects from the first wizard. Pages that were already used and disposed come back with stale state and controls. Each time the wizard opens, it should get its own fresh set of pages.

Right now the constructor of ConfigureSDKPlatformWizard takes its pages from ConfigureSDKPlatformWizardPageRegistry.INSTANCE. That is a static singleton that reads the registry once, when the class initialises, and keeps one list of AbstractConfigureSDKPlatformWizardPage objects. Every later wizard therefore shares the same page instances. A JFace wizard page is tied to one wizard and one control tree, so after the first dialog closes those pages are probably disposed or hold old field values. Reopening the wizard then breaks or shows leftover input.

The simplest fix is to build a new ConfigureSDKPlatformWizardPageRegistry in each constructor. The registry then reads the pages again for every wizard. I keep INSTANCE in place because other code may still refer to it, which I need to check. I also update its Javadoc so it no longer says every wizard shares the same pages. Reading the registry per wizard costs a little more, but the wizard is opened rarely. A test should open two wizards and assert that their page lists are distinct objects.